The web page test calls the JavaScript share hook on the main thread. A real page calls it from the WebView's bridge thread. The test should exercise that realistic path and confirm that the share sheet still opens and can be cancelled when invoked off the main thread.

Right now the test calls js.setShare() directly on the test thread, which is Robolectric's main thread. It then grabs ShadowDialog.getLatestDialog() and expects it to be showing. That passes even if the share handler builds the dialog without posting to the UI thread. A page's JavaScript interface is invoked on the WebView's own thread, so the test hides any threading mistake in the bridge. I will run setShare on a separate Thread, join it, and then idle(50) so that whatever the handler posts to the main looper runs before I inspect dialogs. I prefer this to stubbing or asserting on the looper directly, because it copies what the page actually does.

Once the call is off-thread, getLatestDialog might still return an earlier dialog if the post never happens. So I also assert that the latest dialog contains R.id.tv_cancel_web. That way the test pins down that the share sheet itself appeared before the cancel click and the hide check run. If the handler touches views without posting, the background call will probably fail there instead.